Each job test class in the Robolectric suite repeats the same setup by hand: starting and stopping the app host, opening the login screen from the drawer, filling the email sign-up dialog, and reading database nodes. The copies drift apart and make the tests noisy to read. The classes should share this setup so that each test states only what is specific to its job.

Right now MenusAndNavigationTest carries its own RobolectricTestRunner annotation, a Host field, and @Before/@After methods that start and stop it. Its drawer test spells out tapping open_drawer and login_button, then tapping email_sign_up_button and typing the email, password and confirm password before tapping sign_up_button. AccountTest and BusinessOpenSwitchTest hold near-identical copies of the same steps. AccountTest also has a private emailDialog helper, and BusinessOpenSwitchTest has a read helper over Firebase. I'll pull these into an abstract base class that holds the runner, the protected host, the start/stop lifecycle, and openLogin, emailDialog, signUp and read. A composition helper object is the other option, but every class already needs the same lifecycle and runner, so inheritance removes the most duplication.

In this class the test then just extends the base. The drawer test uses openLogin() and still asserts that it lands on LoginOrSignUpActivity. After that it calls emailDialog with both password fields, and nothing after that point changes. One edge case is that emailDialog skips the confirm field when confirm is null, so sign-in dialogs keep working. Subclasses that add their own @Before, such as AccountTest, must give it a different name from start(). Otherwise they would override the base's host startup. The existing assertions on the HomeActivity screen after back are what should show the behaviour is unchanged.